The proxy-ping cleanup code is hard to follow because its locals have vague names: a set called `stringSet` in the dispatcher, and `spl`, `k`, `v` in the list task. Both places handle the same "hash:ping" entries. They should use matching, descriptive names so readers see it is the same format, with no change in behaviour.

In the dispatcher's removal path, I copy the stored "proxy_pings" set into a local named `stringSet`. I loop over it, splitting each entry on the first colon, parsing a hash and a ping, and recording the match as `entry`. Then I remove `entry` from the set and write the set back before removing the proxy from the list. The loop already calls its parts `parts`, `hash` and `ping`, but the set's name says nothing about what it holds. The list task parses the same format with `spl`, `k` and `v`, and next to it sits a set already called `pings`. So I rename `stringSet` to `pings` and give the list task `parts`, `hash` and `ping`, so both sites read alike.

This is purely a rename. The split limit, the parse calls and the hashCode matching stay the same, and so does the null `entry` that turns `remove(null)` into a no-op. Malformed entries still throw as before. The existing comments still fit. A test should only confirm that removing a proxy drops its matching ping entry, and leaves the set alone when nothing matches, exactly as it does today.